The names used where this class talks to the measurement service and to Request2 are misleading. The service held by ServiceConnectionOwner is referred to by a concrete-sounding type name. Its lookup method is called `fetchValue`, although callers treat the result as the app instance id and store it as such. The Request2 call made in case 12 also has a name that does not match what the rest of the code expects. The code should use names that say what these things are, with no change in behaviour.

In `TaskRunnable` there are two places that take `service` from a `ServiceConnectionOwner`. Each returns early when the service is null. Otherwise each calls `requireNonNull` on the `UploadRequest` and then calls `fetchValue` with it. In the first place the result goes into an `AtomicReference`, and a null result leaves the stored copies as they are. In the second place a non-null string is written to `appContext.t().g`. Nothing in either caller treats the value as generic: it is the app instance id. Case 12 calls `checkCanceled` on the `Request2`, ignores whatever it returns, and then reads the `ParsedResponse` error.

I plan to rename at the declaration sites and follow the renames through here. The local type becomes `IMeasurementService`, the lookup becomes `getAppInstanceId`, and the Request2 call becomes `isAbandoned`. I considered keeping the old names as aliases that forward to the new ones, but that would leave two names for one operation, which is the confusion I am trying to remove. Several other files are getting the same kind of cleanup: `EventLogger` becomes `AdLoader7`, `AppComponent` becomes `TaskStep`, and one `AdTask` import moves package. This fits with that work.

All of the control flow stays as it is: the null-service early returns, the log calls, the encoded `requireNonNull` messages, and the handling of a null result. The interface declaration, the type of the `service` field in `ServiceConnectionOwner`, `Request2` itself, and any other callers all need the same renames, and I still need to search for those callers. A test should check three things: a missing service still leaves the reference unchanged, a null id still skips the store, and case 12 still delivers the value when the error is null.